Several private position fields in BattleCanvas have names that say "row" where they hold a column (and the reverse), or are vague, like casterCol2 and casterRow2 for the computer's imprisoned square. Tests that reach these fields by name must read correctly and keep passing once the fields carry accurate names.

ComputerTest reaches into BattleCanvas by string name: Phone.field("lastToRow") and Phone.field("lastToCol") build the computer's last destination, and reflection looks up casterCol2 and casterRow2 to set the prison square for the Teleport case. The test stores the destination as {lastToRow, lastToCol} and scans the board column first, so the value the old name calls a row is really the column. BattleCanvas is renaming its fields by position (the old lastToRow becomes lastToCol, and the reverse), and casterCol2 and casterRow2 become computerPrisonCol and computerPrisonRow. Because these lookups are strings, the compiler will not catch the renames. The old names would fail only when the tests run.

So I keep the same values in the same slots and only change the names. The destination becomes {lastToCol, lastToRow}, with the column still first, and the reflection lookups use the new prison names. Reordering the array by the old names would swap the coordinates and quietly break the comparison. The tests should still check that the square the computer moved to matches the one found by comparing boards, and that the Teleport spell's only candidate is the imprisoned unit.